Auto-scrolling sub-pagers interfere with each other. Their stop and finish flags are shared, so creating a new auto-scrolling pager resets them for every pager, and a pager removed from the screen keeps its scroll thread running. An adapter with no pages crashes the scroll tick. Each pager should scroll and stop on its own.

Right now `autoScrollStopped` and `autoScrollFinished` are static on `SubViewPager`. Every instance shares them, and the two-argument constructor resets them to false. So constructing a second pager revives the thread of one that was meant to stop. Nothing sets the stop flag when a view leaves its window, so the thread outlives the view. The tick handler computes `(getCurrentItem() + 1) % pa.getCount()`, which throws ArithmeticException when the adapter has zero pages.

I make both flags per-instance and volatile, since the background thread reads them and the UI thread writes them. I set `autoScrollStopped` in `onDetachedFromWindow` before calling super. That ties the thread's lifetime to the view without asking callers to remember anything. Callers that currently touch the flags statically will probably fail to compile and need a look. The tick now skips when the count is 0 instead of dividing.

A test should check that two pagers stop independently, that detaching halts scrolling, and that an empty adapter survives a tick.